Code in the control panel classes still casts values coming back from the object factory, the image locator and collection getters, even though those calls can be given precise types. The casts are noise and hide type errors from the compiler. Remove the redundant casts so that the compiler checks the types.

Right now ControlPanelListSwing casts the result of ObjectFactory.instance().get(...) to ImageLocator, even though ImageLocator.class is already passed in. The cell renderer also casts _imageLocator.get(iconPath) to Icon. The model providers do the same thing with getControlGroups().get(0), getControlItems().get(i) and getRecord(...). The plan is to make those signatures generic, probably through a Class<T> parameter on the factory, a typed return on the image locator and parameterized lists, so the call sites can drop the casts.

Dropping the casts only compiles once the signatures elsewhere return the right types, so those APIs need checking and updating together. I keep the same arguments and behaviour, including the true flag and the default ImageLocatorSwing class name. Where a wrong type used to fail with a ClassCastException at the cast, it can now be caught at compile time. A test should confirm that the list still renders icons and that the providers still pick the first parsed control group.